The Google Pay opaque payload response DTO marks its wire keys with an annotation, c_2 from package o6, whose name is unclear. We want these keys declared with Gson's standard field-name annotation, matching the other DTOs, while still reading exactly the same JSON keys.

Today GooglePayOpaquePayloadResponseDto maps five constructor properties to keys such as "pay$opaquePaymentCard", "sys$cardNetwork" and "crm$userAddress" through @c_2. Nobody can tell from that name what it does, and the other DTOs I'm touching use the same annotation. I'll switch to com.google.gson.annotations.SerializedName, which names the intent directly. I'll swap the import and each annotation and keep every key string byte for byte, including the escaped dollar signs, which only stop Kotlin string templating. The nullable displayName and userAddress stay nullable.

This file puts the annotation on the constructor properties without a use-site target. Other DTOs in the same sweep use @field:. I'll leave the targeting as it is rather than mix in a second change. Kotlin should probably still land the annotation on the backing field, but that deserves a check. A test should deserialize a sample payload and confirm every field is filled. It should also confirm that a missing display name or address gives null.